The shared lambda-dispatch class in app.media.db is called ProgressSyncApi, but it has nothing to do with progress syncing. It is a generic bound callback that picks a branch by case index. Readers are misled, and one module already imports it under an alias. It should carry a name that reflects what it is.

Today PlayerEngineSwitcher builds the MpvBackend's errorMapper as a ProgressSyncApi with case 13, bound to the switcher and the backend. That class implements Function1 and runs one of many lambda bodies chosen by caseIndex, casting target and payload to whatever the branch expects. The name suggests a sync API, and the DI module already works around it with an import alias, so the fix is to rename the class itself to BoundCallback rather than add more aliases. Every caller changes only its import and its uses of the class name. The case indices and arguments stay exactly as they are, so behaviour is unchanged.

Other places need the same update: SingleLiveEvent, DolbyVisionVideoRenderer, PlaybackSessionModule, and DelegatingObserver, whose default branch casts to this class and whose doc comment names it. The DI module's alias can go. I should also search for reflective or string references, probably none. A build plus the existing player and observer tests are enough to confirm that dispatch still reaches the same branches.